Everywhere the app opens its shared preferences file (named by R.string.pref_label), it passes a bare 0 as the mode. One call site even carries a comment explaining that 0 means MODE_PRIVATE. Readers should see the intended mode at a glance, consistently across the adapters, receivers, activities and helpers, and no comment should be needed.

In WallpaperGridAdapter all three constructors fetch prefs with getSharedPreferences(getString(R.string.pref_label), 0). The same literal appears in the database update task, the broadcast receivers, the fragments, the settings and pro activities, the Application class and the Kotlin splash screen. The value 0 is exactly Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only removes a magic number, and the splash screen's "Mode 0 is MODE_PRIVATE" comment becomes redundant, so I drop it. I use the framework constant rather than a local alias, because that is the documented API and the other mode flags are deprecated anyway.

The change is mechanical. It has to reach every call site, including the files I'm not listing here. Where a file has no import of android.content.Context yet (DoubleWallpaperActivity, SettingsActivity, InAppProActivity, AppLoader, SplashScreen), I add one. The adapter already imports Context, since it has a Context parameter. A grep for getSharedPreferences with a trailing 0 should come back empty afterwards. No new test is needed. Existing tests should still read and write the same preferences file, which confirms that the prefs file name and mode are unchanged.